The canteen menu search page cannot be inflated through data binding today. The layout-to-binding mapper still has the menu_search_fragment layout switched off. Its tag is not registered, its layout id has no entry, and asking for a binding for that view fails instead of returning one. The search screen's binding now exists: it exposes the toolbar, search field, results list and no-results text, and it feeds typed text back to the view model. The mapper should recognise menu_search_fragment like the other enabled layouts, so the search screen can be opened and bound.

The mapper keeps three parallel registrations for each layout. The first is a layoutIds entry from the layout resource id to a LAYOUT_* constant. The second is a case in the switch that checks the view's tag string and constructs the concrete binding. The third is an entry in tagToLayoutId, which maps the tag string back to the resource. For menu_search_fragment, all three plus the import of MenuSearchFragmentBinding are prefixed with "(not built yet)" comments. So a lookup for that layout probably finds nothing in layoutIds and returns no binding, and the screen cannot bind its views.

The reason it is disabled is simply that the binding class did not exist. Now there is an abstract MenuSearchBinding that holds topContainer, toolbar, searchEditText, recyclerView, noResultsText and the view model. There is also a concrete MenuSearchFragmentBinding(DataBindingComponent, View) in app.databinding.layouts that maps five view slots and watches the noResultsText and noResultsVisibility live data. The concrete class's package matches where the mapper already imports other bindings from, so the import resolves once it is uncommented.

My approach is to re-enable exactly the same four pieces, following the pattern the enabled neighbours like menu_item and my_order_tabs_fragment already use. The tag check stays "layout/menu_search_fragment_0" and the error message keeps the same "The tag for menu_search_fragment is invalid. Received: " wording built with CommonUtils.concatObject. I am not going to touch any other "(not built yet)" layout such as menu_fragment or my_order_fragment. Their bindings are a separate matter, and enabling them without classes would not compile. I also don't want a looser tag match, for example a prefix match. The generated layout tag should end in _0, and the other cases match exactly.

For edge cases, if a view carries a wrong tag, the case throws IllegalArgumentException rather than returning null. That is consistent with the rest and makes a mismatched layout obvious. The LAYOUT_MENUSEARCHFRAGMENT constant is referenced in both layoutIds and the switch. I need to confirm it is actually declared and not commented out in the constants block, and that it does not collide with another constant's value. Otherwise the switch won't compile or will dispatch wrongly. Likewise, LayoutResources.menu_search_fragment must exist as a resource reference.

Elsewhere, the layout XML must carry the matching tag, and its ids must match the view ids the binding looks up: toolbar, search_edit_text, recycler_view and no_results_text. The fragment that shows the search screen probably needs to inflate through DataBindingUtil and call setViewModel. Those parts still need a look in the other files. Any reverse lookups the mapper has, such as converting a tag to a layout id, get the new tagToLayoutId entry automatically.

A test should inflate menu_search_fragment via the mapper. It should assert that the result is a MenuSearchFragmentBinding and that the four view fields are non-null. It should also check that a view with a bogus tag produces the IllegalArgumentException with the expected message prefix. A further check would set a view model, type into the search field, and confirm that searchQuery receives the text. That pins down the wiring the mapper now makes reachable.